The clickable pointer-input node and its neighbours refer to core types only by opaque names such as l_2, l0_2, m_2 and n_2. This makes the press-handling and pointer-dispatch code hard to read, review and test. These references should use descriptive names: the mutable interaction source, the press gesture scope, the pointer event and the pointer event pass. Behaviour must stay exactly the same.

AbstractClickablePointerInputNode keeps an optional interaction source in `s`. Its `I` override forwards the pointer event, pass and bounds to the delegate `w`. `s1` runs press handling only when `s` is non-null. All of these are typed through meaningless short names, so a reader cannot tell that `s1` takes a press gesture scope or that `I` receives a pointer event and pass. The fix is a pure rename of the referenced types to MutableInteractionSource, PressGestureScope, PointerEvent and PointerEventPass, keeping their packages (j1, i1, w2). That way every call site still resolves. I am not renaming the node's own fields or methods (r, s, t, u, I, s1, t1), because that is a separate and broader change and callers depend on them.

The same types are used elsewhere, so everything has to move together. AbstractClickableNode's constructor and `u1` use the interaction source, and its `I` override uses the pointer types. The Java InteractionSources helper returns the source, AppUtils takes a pointer event, and the tests implement the gesture scope. Anything still importing the old names will fail to compile. A test should confirm that `s1` still skips press handling when the source is null and that `I` still forwards its arguments unchanged.